When the "what will you get" section gets an empty list of items, binding the view holder crashes. GridLayoutManager does not accept a span count of zero. An empty list should render an empty section instead of taking down the screen.

Right now `bind` casts `whatWillYouGetData.data` to an `ArrayList<WhatWillYouGet>` and builds a `GridLayoutManager` with `allIncluded.size` as the span count. The intent is one column per item, so every entry sits on a single row. With an empty list the span count is zero, and GridLayoutManager rejects that. The existing comment even points this out. So any payload with no items breaks the bind. I could return early or hide the view when the list is empty. But that would leave the adapter showing whatever list was submitted to it earlier, and it adds branching. Clamping the span count to at least one keeps the layout path the same. The empty list is still submitted and simply shows nothing.

A non-empty list keeps exactly its current span count. The cast is a separate issue: it still throws for a non-ArrayList, and this change leaves it untouched. A test should bind an empty `WhatWillYouGetData` and check that nothing throws and the span count is 1. It should also check that a list of three items still gets three spans.